The contacts screen misbehaves when the user leaves it and comes back. Returning to the fragment can crash because the contact list was dropped with the old view and is not recreated. Contact search and update callbacks keep arriving after the view is gone. On first launch the app also asks for the write and read contacts permissions back to back, so the second prompt can be lost and contacts may not load after permission is granted. The screen should survive being recreated, stop reacting once its view is destroyed, and ask for permissions one after another, then load contacts.

In onDestroyView the fragment clears allContacts and sets it to null; the comment says the search path checks for null. But onViewCreated never builds a new list, so once the view is recreated, showAddressBookList calls allContacts.clear() on null. The magic search listener and the contacts-updated listener are also never taken off the contacts manager, so they probably keep firing into a fragment whose view and list are gone. I will create a fresh ArrayList at the top of onViewCreated, remove both listeners in onDestroyView before the list is dropped, and add an allContacts null check in showAddressBookList as a guard for any callback that still gets through. I prefer unregistering to relying on null checks alone, because null checks only hide the symptom while the listeners still hold the fragment.

The permission flow runs two separate checks in onViewCreated, so when both are missing it calls requestPermissions twice in a row. Android only shows one dialog at a time, so the READ_CONTACTS request can be dropped. I will change the second check into an else-if. Then, in onRequestPermissionsResult, after the WRITE_CONTACTS result is logged as granted or denied, I will ask for READ_CONTACTS if it is still missing. If it is already granted, I will call coreContext.fetchContacts() so the list fills without a restart. The READ request there uses request code 0, while onViewCreated uses a different array style. I still need to check what, if anything, handles code 0, and whether a read grant also triggers a fetch.

A test should rotate the screen or go away and back, and confirm there is no crash and the list repopulates. It should check that no listener callback reaches a destroyed view. On a fresh install it should confirm that both permission dialogs appear one after the other and that contacts load afterward.